The activity only builds against the device vendor's modified Android framework, because it calls a USB-storage directory method that the standard SDK lacks. It should also build against the stock SDK, while still finding the driver ID file on USB storage on the real device.

In runCheckUSBInit, the path to driverid.txt comes from a direct call to Environment.getExternalUsbMassStorageDirectory(). That call fails to compile against the stock SDK. The other platform-specific calls (setInputOfVideo, setAccModeAutoPowerOff) hit the same problem, and those are now reached through reflection. I'll do the same here: look up the method on Environment.class, invoke it statically with null, and cast the result to File. On the vendor device the behaviour stays the same.

On a stock device the lookup throws. The call already sits inside the runnable's try, so that is where the failure lands. I still need to check that the catch handles the checked reflection exceptions and does something sensible when the method is missing.

Separately, btnMsgNo2 is declared as a local Button while it is probably also a field. I'll assign the field instead, so the listener attaches to the shared reference.

A test should confirm two things: the file is found on the vendor device, and a missing method doesn't crash the runnable.